Several Runnable tasks start run() by copying their own fields into local variables that are used once or twice. This adds noise and hides that the fields themselves are read. The run() bodies should read fields directly, with behaviour left exactly as it is.

In ScreenViewTask.run() I copy service, params, previousScreen, currentScreen and timestamp into locals first. I then remove "screen_name" and "screen_class" from the bundle, build a "screen_view" event through appComponents.getEventDispatcher().createEvent, and pass it to dispatch with the previous and current screen, the timestamp and true. The locals are plain aliases: the bundle is the same object, so removing keys through the alias already mutates this.params. Reading the fields directly gives the same result. The only difference would come if a field changed while run() executes, and nothing in this method writes to them.

I'll treat ResetTask, ErrorEventTask, EventUploadTask and ConditionalPropertyUploadTask the same way, dropping their svc, eventService, name and params aliases. The existing comments stay. A test should check that screen_name and screen_class are gone from the bundle before createEvent sees it, and that dispatch still gets the same arguments.